The Robolectric test for the offline request queue gets its application context from the AndroidX test core library. It should get it from Robolectric itself, so that this database test relies only on JUnit and Robolectric and does not need the extra AndroidX test dependency just to obtain a context.

Right now ArbaDatabaseTest builds a DatabaseHolder from ApplicationProvider.getApplicationContext(). The test then gets the PendingRequestStore, inserts a PendingRequest with type "FUELLING_ADD", reads it back with getAll(), and checks the stored fields. Apart from that one call, the test needs only JUnit and Robolectric (RobolectricTestRunner, Config). Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can use that and drop the androidx.test.core import entirely.

The rest of the test stays as it is. Under Robolectric both calls should return the same application, so the context passed to DatabaseHolder is effectively unchanged and the round-trip assertions do not need updating. The remaining risk is the Robolectric version. RuntimeEnvironment.getApplication() is a newer API, so I still need to check that the project's Robolectric version provides it. Whether the AndroidX test-core dependency can now be removed from the build depends on whether other tests still use it, and that needs a separate look. The test should keep pinning down the same behaviour: insert, read back and retry counting, now with a context that comes only from Robolectric.